The trade screen passes bare numbers as the anchor when it draws its embossed labels: the 购买 / 出售 / 离开 menu entries and the 购买成功 and 金钱不足 pop-ups. A reader has to work out by hand which alignment 0x11 means before they can tell how the text sits against its x and y. I want these calls to state their alignment in a form that reads directly. Other screens are getting the same clean-up, so the text-drawing code can be checked at a glance. Nothing on screen should move.

In TradeScreen, every call to GameUtil.drawEmbossedText passes 0x11 as its second-to-last argument. This happens in the bought pop-up, in the notEnough pop-up at the end of drawBuyPanel, and in the three menu labels. The argument is the MIDP anchor. In javax.microedition.lcdui.Graphics, HCENTER is 1 and TOP is 16, so 0x11 is exactly Graphics.HCENTER | Graphics.TOP. The labels are centred horizontally on Layout.centerX, and their top edge sits at the y given. The two pop-ups pass Layout.centerY minus half of GameUtil.font.getHeight(), which puts the text vertically in the middle of the bevel box drawn just before it. That only makes sense with a TOP anchor, and it confirms the reading.

The fix is to write the anchor as Graphics.HCENTER | Graphics.TOP. The value stays the same, so rendering cannot shift. I am not adding a shared constant in GameUtil for "centred top". The other files in this clean-up use the Graphics flags directly: drawEmbossedLabel in GameContext, drawString in LoadingScreen, and drawImage in TileMap. Matching them keeps everything consistent, and any MIDP reader knows those names. The file already takes a Graphics parameter in drawBuyPanel, so the import is probably in place, but I should confirm the class reference resolves when it compiles. I am leaving the colour arguments, 0x66CCFF and 0x66CCCC, alone. They are plain RGB literals, not flags.

The risk is low because the compiled constant value is identical. I only need to be careful not to swap in a nearby combination such as VCENTER or BASELINE. For checking, I will open the trade menu and trigger both pop-ups, comparing the label positions with before. A small assertion that HCENTER | TOP equals 0x11 would pin down the equivalence if anyone wants it written out.